The generated factory for AllUserSearchPresenter no longer matches the presenter it builds. The presenter now takes a SearchContract.SearchModel2 and a SearchContract.SearchView<UserSearchInfo>. The factory still asks for and passes a SearchContract.SearchModel. It also sets the base list presenter's RxErrorHandler through the member-injector helper under its old name. As a result the dependency graph does not line up with the constructor, and the build breaks. The factory needs to agree with the presenter's current constructor and with the current injector method name, so that the presenter can be created again with its error handler set.

Today AllUserSearchPresenterFactory holds a Provider<SearchContract.SearchModel>. It exposes that type in its constructor, in create, and in the newInstance signature. In get it builds the presenter, then calls BaseListPresenter_MembersInjector.injectProvider to set the RxErrorHandler before returning. The presenter itself has moved to a SearchContract.SearchModel2 model and a SearchContract.SearchView<UserSearchInfo> view. So newInstance passes a model of the wrong type. The injector helper is also being renamed to injectErrorHandler, and every other factory and members injector that touches BaseListPresenter is moving to that name too. I should check that BaseListPresenter_MembersInjector really declares injectErrorHandler.

The fix is to change the model type to SearchModel2 in all four places: the field, the constructor, create and newInstance. The get method should call injectErrorHandler. I keep the existing order, where the handler is set after construction and before the instance is returned. The comments say skipping that step leaves the handler unset, so it must stay in place. An alternative would be to keep SearchModel and adapt at the binding site. That would diverge from the presenter's declared constructor, so matching the constructor is the right fix. The view type already matches and stays as it is.

Whatever module binds SearchModel2 for this activity scope probably needs a look, so that a provider of that type exists. The same goes for any caller of create. A test should build the factory with stub providers and call get. It should assert that the returned presenter has the RxErrorHandler from errorHandlerProvider, and that a fresh handler is fetched on each call.